The rate feed fails in two ways. A spot bid of zero is meant to be skipped, but a zero written with decimal places, such as "0.00", gets through and is stored and forwarded. The "start" status change should fire only once, but it can fire again on later updates.

The skip check on the spot bid compares bBid to new BigDecimal("0") with equals. BigDecimal.equals also compares scale, so a feed value like "0.000" is not equal to a plain zero. That bid then falls through to the spread widening and gets stored, which replaces the previous good rate. Checking signum() == 0 tests the numeric value alone, whatever the scale. I prefer it to compareTo against BigDecimal.ZERO because it reads more directly and creates no object. A test should feed zero bids at several scales and confirm that the stored rate for that key stays as it was.

In the init branch, rate.setInit(false) is called on the old object. Just after that, tmp replaces the stored rate. tmp's init flag is probably still true, so the next update for that key would see init again and fire another "start" event. Clearing the flag on tmp as well fixes this. A test should check that "start" fires exactly once over several updates for the same key.